The back/share hook on JsBridge callbacks goes by misleading names: `verifySign` in some interfaces and `handleLogin` in others. Neither name describes what it does, which is give the page a chance to handle "onback" or "onymshare" first. Give it one clear, consistent name so callers and implementers are easy to read.

In this listener, onClick hides the keyboard and then calls `activity.jsBridge.getCallback().verifySign(activity.pageUrl, "onback")`. If that returns false, the WebView goes back through its history, or the activity closes. The local callback always returns false, so nothing is verified or signed. Other callbacks implement the same idea under `handleLogin`. In ArticleJsBridge, LotteryJsHandler and WebJsCallback it runs a page-defined JavaScript function for "onymshare" (and probably "onback"). It returns true when it has handled the event. Both names hide that meaning.

I'm renaming the method in both JsCallback interfaces to `runPageHandler`. I'm not keeping one of the old names, because neither fits. Every implementer, every call site in the listeners and activities, and the comments that mention the method must change together, or the code won't compile. Behaviour should stay the same. A test should pin that a false result still leads to goBack when there is history and otherwise closes the activity. A true result should stop both.